Several test classes each compute the screen point for tapping a difficulty band of the puzzle list by hand. MenuTest has a private helper, while PuzzleTest and HostTest repeat the same arithmetic inline. The band geometry should live in one shared place so the tests stay consistent when the list layout changes.

MenuTest has a private tapBand(int) that fetches the puzzlesList actor by field and taps its horizontal centre at list.y + list.height * (0.9f - 0.2f * band), with band 0 as BEGINNER at the top through 4 as WIZARD. HostTest.openBand repeats that exact formula. PuzzleTest hardcodes 0.9f and 0.7f, which are bands 0 and 1. All of them extend GameTestBase, which already offers tap(Actor) and the field helper, so I'll move tapBand there as a protected method. That beats making PuzzleTest or HostTest call into MenuTest, or copying the helper again.

After the move, MenuTest loses its private copy. It should also drop an assertNull import that looks unused. PuzzleTest and HostTest call tapBand instead, so PuzzleTest's Actor, assertFalse and assertNotNull imports are probably no longer needed, though each one needs checking. HostTest may still use Actor elsewhere. The existing tests already cover the tap targets, so no new test is needed. They should pass unchanged.